The post log all-history screen still uses the old `texts.ChannelTexts` string source and the old `loadStateView` loading indicator. Other screens are moving to shared UI components. This screen should follow the same text keys and the same load-state presentation so it looks and behaves like the rest of the app.

Right now `PostLogAllHistoryActivity` imports `texts.ChannelTexts` for its strings. In `setLoadState` it forwards the state to `binding.loadStateView.setLoadState(loadState)`, then toggles the list and the empty view: only Idle shows the list, only Empty shows the empty view, and Loading and Error hide both. The rest of the codebase is probably moving to the `app.ui.text.TranslationKeys` catalog and a wrapper view that takes a `loadState` property. So this activity is tied to components that are being retired.

To keep the change small, I import `TranslationKeys` under the alias `ChannelTexts`, so every existing reference in the file compiles unchanged. I also point `setLoadState` at `binding.loadWrapper.loadState`. The list and empty-view visibility logic stays as it is. The activity's layout XML also needs a `loadWrapper` view in place of `loadStateView`, and I still need to check that every key this screen uses exists in `TranslationKeys`. A test should confirm that each `LoadState` reaches the wrapper and that list and empty-view visibility still follow the Idle and Empty rules.